Saved server logins are stored in a class built for video wall channels, and its fields get reused under misleading names. The channel name holds the server IP, the ip field holds the port text, the serial field holds the password, the online flag means "remember password", and chanId/chanNo carry the login tag. Every caller needs a comment to explain the mapping, and the login screen, the IP dialog and the login model are easy to get wrong. Server settings should have their own model with plainly named fields. Login behaviour must not change.

Today LoginActivity keeps its server configuration in a WinChannel. checkServerLoginInput writes the login tag into both setChanId and setChanNo, the user name into setUser, the password into setSerial, and the remember choice into setOnline. checkOemInput builds a fresh WinChannel and puts the OEM IP in setName and the port string in setIp. showDevice reads these fields back the same way. onLoginResult compares ismcLoginKey, which showDevice takes from getName, against the current server. The comments in each of those places exist only to explain the repurposing. The dialog, the login model and JNIDevObj follow the same convention, so the meaning is spread across several files.

The cause is that a channel type was borrowed for a different concept. The fix I want is a dedicated ServerInfo in app.model with id, type, address, port (still a String, because the dialog and showDevice handle it as text and the callers parse it with Integer.parseInt), userName, password, rememberPassword, and httpFlag in place of winIndex. I could add better-named accessors to WinChannel instead, but that keeps the channel class carrying server concerns and leaves two names for one field. A separate type lets the compiler find every place that has to move. Id defaults to -1 to mark an unassigned server. toString returns an empty string so that logging a server prints none of its fields, including the password.

In LoginActivity the change is a mechanical rename of the field type, the showDevice and onIpConfirmed signatures, and every getter and setter. I also shorten the comments that only explained the old mapping. The logic stays the same. Both id and type still get loginTag. Tag 6 fills oemIp and oemPort from address and port. Tag 1 stores the address as ismcLoginKey, and the null check before the comparison in onLoginResult stays. rememberBtn is still selected only when the saved password is non-empty, not from the stored remember flag. I'm keeping that behaviour as it is and not fixing it here.

Other code has to move together. IpDisposeDialog takes and builds a ServerInfo, sets the default user name "admin", and sets httpFlag to 0 only when the protocol row is visible and https is selected, otherwise 1. JNIDevObj's constructor reads address, parsed port, userName and password. LoginModelImpl's loadDeviceInfo and requestLoginServer switch types, and the OEM branch clears the password and rememberPassword before saveServer. The storage layer that saves and loads servers, and the LoginView interface declaring showDevice, need the same update. I still need to check how storage persists these fields so existing saved entries still load. If it maps by column and not by class, the mapping must line up.

Edge cases: a null serverInfo still goes down the else branch in showDevice and sets the admin default. onIpConfirmed still adopts a confirmed device only when none is loaded. A port string that isn't a decimal integer still throws in JNIDevObj and in the OEM branch, the same as before.

A test should cover the round trip. After checkServerLoginInput, the password, user name and remember flag should be readable under their new names. After checkOemInput, showDevice should repopulate oemIp and oemPort. The dialog should write httpFlag 1 for types 2 and 3. A server saved through storage should reload with the same address, port, user name and password. ServerInfo.toString should return an empty string.